When loading the micro-community detail fails (a "no" status or no usable response), the screen loses the data it already had and the page counter stays advanced. A later retry or scroll then skips a page or shows nothing. A failed load should leave the previously shown detail and the page position as they were before the attempt.

Right now onPreExecute replaces activity.detail with a fresh MicroCommunityDetailResponse before the request runs. If the result comes back null or with a status other than "ok", onPostExecute only toasts the message when the status is "no" and returns. The activity is left holding an empty or failed response, and the earlier detail is gone. The page number was probably incremented before the task started, so it now points past a page that never loaded.

I'll keep a reference to the old activity.detail in the task when onPreExecute runs. On the failure branch I put it back if it was non-null, and I decrement activity.page only when it is above 1 so the first page never goes to zero. I keep the reset in onPreExecute because background code probably fills that fresh object. A test should check that after a failed load both detail and page match their values before the load, and that page 1 stays 1.